Adding or removing money through the SDMShop integration can overwrite a player's balance with a wrong value when the current balance is not read properly. Separately, scanning for SDMShop entry classes can abort when a candidate class fails to load. Balance updates should never clobber existing money, and the scan should keep going.

Right now `addMoney` and `removeMoney` take the current balance from `getMoney(player)` and then call `setMoney`. `getMoney` probably has its own error handling and hands back a fallback value when the reflective read fails. If so, `addMoney` writes just `amount` and `removeMoney` writes zero, which wipes the real balance. I want both methods to read the balance themselves: fetch `economyField`, invoke `getMethod`, and apply the returned `Function` to the player to get a `Long`. Then any failure throws inside the existing try block, and `setMoney` is never reached. Reusing `getMoney` cannot tell me whether its value was real.

In the class-scanning loop, only `ClassNotFoundException` is caught today. A class that exists but fails to link throws a `LinkageError`, which escapes and ends the whole search. Catching it as well lets the loop move on to the next name. A test should make the balance read fail and check that the stored balance stays the same.